The business layer's async code uses opaque types like o_2 and n_2, with single-letter methods. Nobody can tell what they do or how they behave. It should use the standard RxJava 3 Single and SingleEmitter types, so the code is readable and the behaviour is clear.

SaveInventoryItemAdditionListener holds an emitter of type o_2. InventoryItemAdditionBusiness hands it that emitter from inside n_2.b(...), and the listener completes it once the service reply comes back. The shapes match RxJava: n_2.b takes a lambda that gets an emitter, n_2.e wraps a callable, and the chain j/f/h reads as subscribeOn, observeOn, subscribe. So I read o_2 as SingleEmitter and n_2 as Single. I want to move the whole package over together. If I changed only the listener, it would no longer match the emitter that sendInventoryItemAddition passes in.

In this file that means swapping the import and the field and constructor parameter types to SingleEmitter. I keep it raw, as o_2 was, so I don't change any generic checks in the listener body. The listener's success and error handling stays as it is. Other places need the same treatment: InventoryItemAdditionBusiness, BranchCodeResponseHandler and AppSessionBusiness. The laziness the comments promise must hold: the service call starts only when the Single runs, and the modified date and user are stamped when the method is called. A test should check that a saved or deleted addition completes the emitter through this listener.